The runtime implementations of the AdminPanelComponent annotation and their sibling descriptor classes still require the Kotlin standard library. They import Kotlin-internal classes for null-tolerant equality, class-to-Java-class mapping, class-array reflection and the default-constructor marker, and their constructors accept Kotlin KClass arrays. These classes should work with no Kotlin runtime on the classpath. Callers should instead pass the project's own class descriptors. Equality, hashing, the stored item classes and the default-argument behaviour must stay as they are now, so that existing comparisons between annotation instances keep working.

Today AdminPanelComponent5 takes its allowed item types as a KClass array. The constructor turns each one into a Java Class with JvmClassMappingKt.getJavaClass and stores the result as allowItemClasses. A second constructor takes an int of flags and a DefaultConstructorMarker. It fills in defaults: bit 0x10 gives the "Основные параметры" section, 0x20 gives ComponentKind.WIDGET, 0x40 gives an empty item array, 0x80 gives an empty dataType and 0x100 gives empty item names. In equals, the string members go through Intrinsics.areEqual. The item classes go through Reflection.getOrCreateKotlinClasses on both sides before Arrays.equals. Every one of these pulls in kotlin.jvm, kotlin.jvm.internal or kotlin.reflect, and that is the whole reason the Kotlin runtime is needed here.

The sibling classes AdminPanelComponentImpl10, AdminPanelComponentAnnotation11 and AdminPanelComponent6 have the same pattern, so I want one consistent set of replacements across all of them. The KClass parameter becomes the project's ClassDescriptor. The conversion to Class moves to TypeUtils.getJavaClass. The marker becomes DefaultConstructorMarker5. The string comparisons move to an ObjectsUtil helper. The item-array comparison uses KTypeFactory.typesOf, which matches the existing comment saying items are compared after conversion with typesOf rather than as raw Class arrays.

I could compare the Class arrays from allowItems() directly with Arrays.equals and drop the conversion step. I'd rather keep the existing conversion-then-compare shape. The comment documents it as intentional, and hashCode and other implementations presumably rely on the same notion of equality. Changing the semantics is outside the scope of removing a dependency. I also keep every flag bit and default value exactly as they are, and only change the element type of the empty default array to the descriptor type.

The edge cases to watch:
- Intrinsics.areEqual tolerates nulls, so the replacement helper must also treat two nulls as equal and one null as unequal. Otherwise equals could throw on a null name.
- Whatever typesOf returns must have element-wise equals, or Arrays.equals will compare identities and report two equal annotations as different.
- Sibling classes call ObjectsUtil.areEqual while this file calls ObjectsUtil.equals. I need to check that the method name exists in the helper and is used consistently.
- TypeUtils.getJavaClass must return the same Class that getJavaClass did for the descriptors callers now pass.

Beyond these four classes, every caller that builds them with KClass arrays or the old marker has to switch to ClassDescriptor and DefaultConstructorMarker5. Some of those callers are probably generated or annotation-creation sites that still need a look. Tests should check the following:
- Two instances built from equal arguments are equal and hash the same.
- Instances that differ only in allowItems or only in dataType are unequal.
- Null-valued string members don't throw.
- The defaults constructor with each flag bit set yields the documented section, WIDGET, empty arrays and empty dataType.
- The stored item classes match the Java classes of the descriptors passed in.